The test update server reports a stale version. When a test changes the server's latest version after starting it, /latest-version keeps returning the version it was constructed with, while /releases shows the new one. The update dialog therefore never sees a newer release.

In the UpdateServer constructor, the /latest-version handler's lambda refers to latestVersion. Inside the constructor that name is the parameter, not the field, so the lambda captures the constructor argument and never changes. The /releases handler already reads this.latestVersion, so the two endpoints disagree as soon as the field is reassigned. The update dialog test builds the server with the current version, sets latestVersion to "9.9.9" after the first activity has run, and expects the restarted activity to find the newer version. With the captured parameter, the client keeps seeing the old value.

The smallest fix is to qualify the reference as this.latestVersion, matching /releases, so every request reads the field at that moment. Renaming the parameter would also remove the shadowing, but it changes more for no extra gain. I still need to check that the field can be assigned from the test, meaning it is not final, and whether sendPackage depends on the version at all. The dialog test covers the fix: after reassignment, the UI should show "Latest version: 9.9.9".